The adapter that lists downloaded books and magazines has become hard to read. In `getView`, the block that calls `initJie` is indented too deep. The `DownloadItem` parameter is named `mDownloadItem`, as if it were a field. A local variable is named `BookDownload1`, which looks like a class name. The "forever" flag is worked out with nested ternaries that return literal `true`/`false`. I want this code cleaned up so it follows normal Java naming and reads plainly. The list must look and behave exactly as it does today.

Right now `getView` takes `magInfo.get(position)` and, if it is a `DownloadItem`, passes it to `initJie`. That block sits one level deeper than the rest of the method, for no reason. `updateThubnails` and `updateOthers` both take their argument as `mDownloadItem`. In `updateOthers`, the `book` branch decodes `customerData` into a local named `BookDownload1`. That local shadows the look of its own type and is hard to tell apart from the class. Both branches set `forever` with a pattern like `mExpiredDay == 0 ? true : (x.expiredDay == 0 ? true : false)`.

Nothing here is broken. The problem is readability. The `m` prefix is the convention for member fields, so using it on a parameter misleads readers. Other code in the class probably uses field names like `holder` and `bitmapUtils`, which makes the wrong prefix stand out more. The nested ternary is just a logical OR written the long way.

The plan is a pure rename and simplification, with no change in behaviour. I'll rename the parameter to `downloadItem` in both methods and rename `BookDownload1` to `bookDownload`. I'll write `forever` as `downloadItem.mExpiredDay == 0 || bookDownload.bookInfo.expiredDay == 0`, and the same for `magazineDownload.magazine.expiredDay`. The ternary evaluates the inner check only when the outer one fails, and `||` short-circuits the same way. So the truth table and the order of evaluation both stay the same. I'll also fix the indentation in `getView`.

I could go further, for example by pulling the shared expiry logic out of the two branches or by reusing a single `Gson` instance. I'm leaving both alone. Either would change structure beyond the stated goal, and it would make the review harder than reading renames. The misspelled method name `updateThubnails` stays as well, because it may be called from other places and renaming it widens the change. The comments in these methods describe behaviour rather than names, so they can stay as written. The field `mExpiredDay` on `DownloadItem` keeps its name, since it belongs to another class.

For edge cases, a null `bookInfo` or `magazine` after parsing would throw in both the old and the new code. The same is true of `customerData` decoding to null. The new form evaluates the same expressions, so that behaviour does not change, and I'm not widening the scope to deal with it here. A test should pin `forever` for all four combinations of the row's expiredDay and the JSON expiredDay being zero or non-zero, for both book and magazine items. It should also check that the subtitle text is still "author 著" for books and "year年issue期" for magazines.